Comments in WithdrawSettingActivity say that list taps arrive through a method called f0. That name is unclear and does not match the click callback readers will look for. The comments should name the real item-click handler so that a reader can follow how selection is handled.

The class Javadoc for WithdrawSettingActivity says that list taps arrive through f0. The comment in initViews says that f0 checks for currentClickIndex being -1 before it resets the previous selection. The class implements BaseQuickAdapter.OnItemClickListener, so the callback a reader would search for is onItemClick. "f0" is an unclear name and sends people hunting for a method. I am correcting both comments to say onItemClick. The behaviour stays the same: -1 still means nothing is selected, and the countdown still arrives through onTick and onFinish.

The same stale name appears in comments in other activities. In AddGoodsListActivity it is on the selection counter, in NotificationSettingActivity on the click wiring, and in WithdrawSetActivity on selectedPosition and preInit. Those need the same wording so the project reads the same way. Other places still need a look. Because only comments change, no test applies beyond confirming that the project still compiles.